The Moshi adapters in ru.lorrarel.app.api do not build against the real Moshi and Kotlin runtime libraries. Their imports point at packages that do not exist there, the field that holds the selectable JSON key names uses a type with an unclear name, and toJson cannot call the writer methods, which throw checked exceptions. I want these adapters, starting with MarkAirHeardResponseJsonAdapter, to compile against the standard libraries while behaving exactly as they do now.

MarkAirHeardResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package. It imports Util from "moshiinternal", Intrinsics from "kotlininternal" and EmptySet from "kotlincollections". Its options field has the type a2.o_2 and is built with o_2.N over the single name "missed". The purpose of that type and method is unclear, but they are used where Moshi expects JsonReader.Options. I'll point every import at its real package: com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. I'll type the field as Options and build it with Options.of. Options.of takes varargs, so the existing String array passes through unchanged. "missed" keeps selectName index 0, which the comment in the constructor relies on.

In Moshi, toJson is declared to throw IOException, and the JsonWriter calls inside it throw that checked exception. So I'll add a throws clause to toJson. The fromJson signature in this file still needs a look to confirm it declares the same. The sibling adapters, such as MarkReadRequest, MeResponse, MarkReadResponse and MarkAirHeardRequest, share these imports and this signature, so they need the same edit. The import of util.CollectionUtils stays as it is, but it should be checked to make sure it resolves. A test should round-trip a response with "missed" present and with it absent, where the class default should apply. It should also confirm that toJson still refuses a null value unless the adapter is wrapped with nullSafe().